The `Colors` object now exposes its palette as read-only properties (`Colors.color09`, `Colors.color26` and so on), but `OptionButton` still calls them as functions. It no longer compiles against the theme. The option card needs to keep its current selected, highlighted and content colours while using the property form.

Right now `OptionButton` picks its animated card background as `Colors.color26()` when selected, `color09()` when highlighted, and `color10()` otherwise. The border uses `color09()` when highlighted and `color26()` otherwise. The content colour is `color13()` unless the card is selected, in which case it is `color12()`. Every one of these is a function call. `Colors` is now a Kotlin object with plain `val` properties, so those calls don't resolve. The fix is to read the properties directly. The same indices and branch order stay, so selection still takes precedence over highlight.

I won't add compatibility getters to `Colors`. Other call sites, such as `BottomButton`, are moving to the property form in the same sweep, and a second access style would only linger. Nothing else in this file changes. A screenshot or unit check should confirm that the selected, highlighted and idle cards render with the same colours as before. The other callers of `Colors` across the project still need a look for leftover function calls.